In the irritability detail date list, a date row whose level is anything other than "1" to "4" leaves its four bottom bars looking however they looked before. Recycled rows can therefore show another date's level. Rows without a valid level should show all bars in their normal, unhighlighted state.

In onBindViewHolder, the adapter switches on dateList[position].levels. It is a string, and only "1" through "4" call setLevelBarColor with the matching count. The else branch is empty, so bottomBarOne through bottomBarFour keep whatever drawables they last had. A RecyclerView reuses view holders, so a holder that earlier showed level 3 keeps its highlighted bars when it is bound to a date with an empty, null or unexpected level. The rows then show wrong data as the user scrolls.

The fix is to reset the bars in the else branch by setting all four to irritability_date_bar_normal. I could call setLevelBarColor with 0, but I'd need to confirm how it handles that value, so setting the four images directly is clearer. The comment above the when needs updating to say this. A test should bind a holder at level 4 and then rebind it to a date with an empty string or a value like "5". It should check that all four bars show the normal drawable.